The class lobby screen no longer compiles against the current lecture repository and toast APIs. Starting a lecture passes the caller's identity under outdated parameter names, and the success and error toasts use an old field name for their text. The lobby should build again and keep showing the same start/cancel feedback to the user.

Right now ClassLobbyViewModel calls lectureRepository.startLecture with teacherType = getCallerType() and adminId = getCallerId(). Those names probably come from when only teachers or admins could start a lecture. The repository now probably expects a generic callerType and callerId, which fits what the getters already return. The toasts have the same kind of mismatch: they build ToastData with a text argument, but the data class probably calls that field message now. The values stay the same, so only the argument names need to change. I am not adding shims or default parameters on the repository side. The callers should follow the new API, and I should not keep two names alive.

Every ToastData built in this view model needs renaming. That covers the start-failure toast, the cancel-success toast and the cancel-failure toast, and each failure toast keeps the fallback from result.message to the string resource. Other screens that call startLecture or ToastData probably need the same update, and I still need to check them. A test should confirm that starting passes the caller's type and id through, and that error toasts use the server message when one exists and the resource string when it does not.